Data-binding classes across the app still call the old visibility helper, setVisible, from app.util.UtilsKt. That helper is meant to be replaced by the shared view-extension version in the common UI extension package. Please move every binding over to the shared helper so visibility toggling lives in one place. Which views show or hide, and when, must not change.

In this binding, executeBindings already gates visibility on the dirty flags. When any bit in 0xe is set (status, data or full rebind), firstButton, divider and recyclerView follow dataStateStatus. When any flag is dirty, secondButton follows dataFooterShowEditSpotButton. After that, loadingLayout runs its own pass. All of these calls currently go through UtilsKt.setVisible. The work is to redirect them to ViewExtensionsKt.setVisible in com.sysazo.local.sysazo.uicommon.extension, which means adding that import.

I keep the dirty-flag masks and the call order exactly as they are, so that only the helper's owner changes. I also leave the UtilsKt import in place, since the file may still use other UtilsKt members. I'd rather not remove it blindly.

The other bindings that use setVisible get the same treatment: SummaryActionBinding, VisitEditBinding, NodeSearchTopBinding, SearchAroundBinding2, ButtonListBinding, CustomAppealDialogBindingImpl and DressManageBinding. I still need to confirm that the new helper behaves like the old one, especially whether false maps to GONE or to INVISIBLE.

A test should bind a Hidden status and a non-hidden status. It should then check that the three views and secondButton end up with the same visibility as before.